The Fubei receipt printer class no longer builds against the shared code around it. The old in-house string helper it imports is being replaced by Apache Commons Lang. The image scaling helper it calls has a new name. The `Printer2` interface it implements has changed its method set: two print methods have been renamed, and the service-binding and error callbacks are no longer part of it. The printer needs to compile and satisfy the interface again, and receipts must print exactly as before: same logo size, QR code, title rule and aligned text.

Today `FubeiReceiptPrinter` imports `thirdparty.lang.text.util.StringHelper` and uses `hasText` to decide whether to print the dashed `printTitle` line. It scales the logo bitmap with `ImageUtils.scaleBitmap(bitmap, 383, 100)` in two places. It implements `Printer2` through overrides named `printQrCode(String, Alignment)` and `printText(Alignment, String, int)`. It also marks `bindPrinterService` and `onPrintError` with `@Override`. Each of these now points at something that has moved, so the class fails to compile, even though nothing about what it sends to `printerService` needs to change.

For the string check I'm switching to `org.apache.commons.lang3.StringUtils.isNotBlank`, which the rest of the project already uses; the session prefs code relies on it too. I'm not keeping a local helper. `isNotBlank` is false for null, empty and whitespace-only values. `optString` returns an empty string when the key is missing, so a missing or blank title still prints nothing. I should check that the old `hasText` also treated whitespace as empty; if it did not, a title of only spaces would stop printing. The bitmap call becomes `ImageUtils.scaleBitmapToSize` with the same 383 by 100 arguments, and I should confirm it scales to the same target size.

The interface is the subtle part. `Printer2` probably now declares the `(String, Alignment)` method as `printText` and the `(Alignment, String, int)` method as `printQrCode`. The names look reversed compared with what the bodies do, and it is unclear why the interface names them that way. I'll implement them to match, but the bodies stay with their signatures. The `(String, Alignment)` method still calls `printerService.printQRCode(data, 8, 3, printCallback)`. The `(Alignment, String, int)` method still does the aligned text output. The callers have to follow the signatures, not the names. The deposit branch, when `isPrintQrCode == 1`, calls the two-argument form with `depositOrderSn`, so the QR code is still printed. `printAligned` calls the three-argument form with the same alignment, text and font size.

`bindPrinterService` and `onPrintError` stay as public methods with the same bodies. I only drop `@Override`, because the interface no longer declares them. Anything that reached them through a `Printer2` reference will need a cast or a direct reference, and I still need to check for such callers. Other `Printer2` implementations probably need the same rename, and callers that use the old method names through the interface will need updating too.

A test should pin down four things. With `isPrintQrCode` set to 1, the deposit order number reaches `printQRCode` on the service. A blank, whitespace-only or missing `printTitle` produces no dashed title line, while a real title produces one. `printAligned` sets bold and forwards its alignment, text and font size to the text path. The logo is still scaled to 383 by 100 before `printImage` is called with centre alignment.